When the app starts with no network, the preloader shows an offline dialog. Its try-again button opens the system settings. When the user turns the network on and comes back, nothing happens: the app stays stuck on the preloader and the user has to restart it. Coming back from the settings should retry the login by itself, so a user who fixed their connection goes straight in. A test should cover this whole path, from starting offline to signing in.

Today the offline dialog in PreloaderActivity sends an "error_0013" event and launches an Intent for Settings.ACTION_SETTINGS with plain startActivity. It quietly ignores ActivityNotFoundException. Because it uses plain startActivity, the activity gets no signal when the user returns. Nothing calls login2 again, and the preloader just sits there.

I'll start the settings screen with startActivityForResult and a dedicated request code. Then I'll override onActivityResult to call login2 when that code comes back. The settings app returns no meaningful result, and usually reports RESULT_CANCELED, so I must not check resultCode; any return should trigger the retry. Retrying in onResume would be another option, but onResume also fires on the first start and after other interruptions, so it could fire duplicate logins. The request code ties the retry to this one trip. The override calls super first so other results still get handled. If settings cannot be opened, nothing returns and nothing retries, as before. If the user comes back still offline, login2 probably runs the same offline check and shows the dialog again, but I still need to confirm that.

The test clears the active NetworkInfo through the ShadowConnectivityManager, builds the preloader and clicks the latest AlertDialog's positive button. It then asserts that the next started activity has the settings action. Next it restores the saved network and feeds back a RESULT_CANCELED result for that intent. Finally it waits until the preloader is finishing, which shows that the login went through without any user action.